The notifier interface, which tells the user about news, is being renamed across the dependency graph. The factory that builds the news repository still imports and casts to the old name, so it no longer matches the repository's constructor or compiles. It needs to hand over the notifier under the renamed type, with nothing else about how it behaves changing.

Right now each call to the factory's b() builds a new NewsResourceRepository from five providers. The arguments follow the constructor exactly, and the fifth comes from notifierProvider, cast to Notifier. That interface, with its single postNewsNotifications method, is now called IoDispatcher, and the repository's notifier parameter takes that type. The old import and cast therefore point at a type that no longer exists. The new name is unclear for a notifier, but it is what the graph uses, so I follow it. Keeping a leftover Notifier type as an alias would leave two names for one contract.

I only swap the import and the cast. The provider field name, the argument order and the no-caching behaviour stay as they are. The cast is checked only at runtime, so a provider that hands back some other type would fail at runtime.

Other places need the same rename. SystemTrayNotifier now implements the new interface, and the test casting its factory result has to follow it. There may be more spots to check.

A test should build the repository through this factory with a SystemTrayNotifier and check that its notifier field is that instance. It should also check that a second call returns a different repository.